The radial menu does nothing visible. The server sends it a list of menu items and later the id of the item to show in the middle, but the player sees no items and no centre, and tapping gives the server nothing back. The menu should show each item as a button arranged in a circle around a centre label. The label should show the title of the item the server names, and tapping an item should send that item's id back to the server. Until this works, any feature the server builds on the radial menu is unusable.

In RadialMenu, action 0 already parses a JSON list of MenuItem and passes it to updateRadialList, and action 1 passes a number to updateRadialCenter. Both methods are empty, so nothing reaches the screen or the engine. The layout has only a root ConstraintLayout, and the binding exposes nothing else. So the layout needs a centre TextView with id radial_center, and RadialMenuBinding has to pick it up as radialCenter. The centre shows the title of the item whose id matches. When no item matches, it shows an empty string rather than keeping stale text or failing.

For the items I create TextViews in code and add them to the root, using ConstraintLayout's circle constraints around radial_center. The angle is 360 × index / count and the radius is density-scaled, so the ring spreads evenly for any count. The root is already a ConstraintLayout, so this is cheaper than a custom canvas view and keeps each item a real clickable view. An empty list adds nothing, and the division never runs. A list can arrive more than once, so I keep the views I added, remove them before rebuilding, and keep the list so the centre lookup uses the latest items. Padding is density-scaled, the background is art_action, and an icon is set only when drawableResId is nonzero. A tap calls notifier.notifyServer on RADIAL_MENU with action RADIAL_LIST and the item id as text.

The test should send a two-item list, set the centre to 2, then send a non-numeric centre. It should then check the root's texts in child order: the centre first ("Лечь"), then the items. Tapping child 1 should produce exactly one nativeSendPacket(5, 0, 1). That pins down that the bad centre payload does not change the label, and that a tap sends the item's id.